Date separators in a chat sort by their own separate position field instead of the history entry that every other message item carries. Two fields for one thing can drift apart and put separators in the wrong place. The separator's position should live in the same history entry as any other item, so ordering has one source.

MessageComparator sorts chat items by layout id. For separators (layout 16) it reads `separatorEntry` from ChatMessageSeparatorItem. For ordinary items it reads the inherited `historyEntry`. Mixed pairs compare one field against the other. A separator at the same position as an item returns -1 or 1 instead of 0, so it sits just before that item. The separator type therefore keeps its history position apart from the base field. That is an extra place that has to be set and kept in step. If it is probably not set, or is set differently from `historyEntry`, the separator lands in the wrong spot.

I want the separator to store its position in the inherited `historyEntry`. The comparator can then read the same field everywhere. I keep the casts and the tie-break rule exactly as they are, so a mixed pair still never compares as equal. ChatMessageSeparatorItem and the code that builds separators need a look so they fill `historyEntry` instead of the old field. A test should pin down three things: two separators order by position; a separator sorts before an item at the same position; a separator at a different position sorts by that position.